The recommended-tests screen wires its lists and its dynamic-test request through classes from unrelated AndroidX libraries with unclear names: layout setup for the recommended list, the item-click handlers for both the popular and recommended lists, and the error fallback on the dynamic-test call. The same library classes are used in several other screens. This is hard to read and breaks whenever those libraries change their internals. All of this should go through the app's own clearly named code, with behaviour unchanged.

Right now the fragment gives the popular-tests adapter an androidx.credentials.playservices.i built with this fragment and 3, and gives the recommended-tests adapter an androidx.compose.ui.graphics.I built with the fragment and 4. It lays out the recommended list by calling a static j(1, list) on a Compose collections internal class. On the showDynamicTest chain it passes an instance of that same internal class, built with 9, to onErrorResumeNext. None of this belongs to those libraries' public APIs, and the names say nothing about what the code does.

I will move the layout and fallback work into one app utility. It exposes setLinearLayout(orientation, list), where 1 means vertical, matching the current call. It also works as a Throwable-to-Observable function keyed by an int: case 9 returns an empty Observable, and case 8 serves the course-page fallback elsewhere. I keep the integer selectors and constructor shapes, passing 3 and 4 to app-owned click callbacks, rather than rewriting them as inline lambdas. That keeps the change mechanical and avoids any drift in behaviour. I still need to confirm that the new click classes dispatch the same way for those selectors. The popular list keeps its inline LinearLayoutManager.

The same swaps have to land in RecommendationsCallback, ViewAnswersActivity, MarkedForReviewActivity, PartnerStoreFragment and AttemptedTestFragment, and probably in other callers. Tests should check three things. A failing showDynamicTest completes without calling the subscriber's error path. The recommended list ends up with a vertical LinearLayoutManager. Tapping a card in either list opens the same destination as before.